Several helpers in this file that read metadata from content URIs (the display name and the size in megabytes) close their `Cursor` only when every call before the close succeeds. If reading a column throws, for example because the column is missing or the cursor is empty, the cursor is never closed. The helper that writes bytes to a temp file to build a read-only `ParcelFileDescriptor` never closes its `FileOutputStream` at all. These leaked resources pile up and can set off strict-mode warnings. Every cursor and stream should be closed on every path, and the returned values should stay the same.

Right now the name lookup queries the `ContentResolver`, reads `OpenableColumns.DISPLAY_NAME` from the first row, and then calls `returnCursor.close()` before it returns. The two size lookups do the same with `OpenableColumns.SIZE`. After closing the cursor they turn the byte count into megabytes, log it with `LogUtils.i`, and return it. The close happens only on the straight path. If `getColumnIndex` returns -1, or `moveToFirst` fails and `getString`/`getLong` then throws, the exception skips the close. The descriptor helper creates a temp file, opens a `FileOutputStream`, writes the bytes, and opens the file read-only. It never closes the output stream, so a file handle leaks on every call, not only when something goes wrong.

The fix is a try/finally around each cursor read and around the write. I could use try-with-resources. `Cursor` is `Closeable` and so is `FileOutputStream`, but whether the project's minimum API level supports that for `Cursor` still needs a look. try/finally has no such dependency and keeps the same shape as the surrounding code. In the size methods I declare `fileSize` before the try and assign it inside. That way the megabyte conversion and the logging stay outside the guarded block and run after the cursor is closed, as they do now. In the name method, returning from inside the try is fine because the finally still closes the cursor.

On edge cases: I am not changing the behaviour when the column is missing or the cursor is empty. Those calls still throw to the caller as they do today, but the cursor is now released first. The null-cursor fallback paths stay the same. For the stream, closing it before `ParcelFileDescriptor.open` also makes sure the written bytes reach the file before it is reopened. The temp file itself is still never deleted, which is a separate matter. No callers need to change because the signatures and return values stay the same.

A test should use a mock or fake `Cursor` whose `getString`/`getLong` throws, then assert that `close()` was still called and that the exception still propagates. It should also check the normal path: the returned name and the size in megabytes, where 5,242,880 bytes gives 5.0. For the descriptor helper, a test could confirm that the descriptor's contents match the input bytes.